Analytics events are logged by calling Firebase directly in several places, including the category click handler in the object counter, so each screen ties itself to the Firebase SDK. Event logging should go through the app's single shared analytics entry point. The events logged, and their names, should stay the same.

Right now CategoryFragment logs a category click with Firebase.analytics.logEvent, using the ktx extension imports. The event name is the lowercased enum name plus "_clicked", with a null bundle. Other code, such as Feedback, already moves to Analytics.of(context), so this fragment is one of the last call sites still reaching into Firebase itself. I'll swap the two Firebase ktx imports for analytics.Analytics and call Analytics.of(requireContext()).logEvent with the same name and null params. That keeps the event name and the ordering around updateCategory and rateAndInters the same.

I'm choosing the context-based accessor over keeping the ktx singleton so every caller goes through one wrapper. requireContext() throws if the fragment is detached. Since this runs inside a click callback, the fragment should be attached. A test should check that clicking a category logs "<name>_clicked" through the wrapper with no params. I still need to check that Analytics.of forwards the event to Firebase unchanged.